The return approval test for the area manager (K1) calls the screen's approve and decline listener directly. Nothing in the test explains why, or checks what a user actually sees on the pending rows. On those rows the approve and decline buttons are hidden. The test should document that, and fail if the buttons ever become visible again. Then the shortcut through the listener stays justified, not arbitrary.

Right now pendingReplacementsAreDecided opens ReturnApprovalActivity from the productReplace tile and waits for two returns, serials 901 and 902. It then calls approval.onItemApproveClicked(0) and the decline path straight away, never touching the row views. The reason is in ExpandableRVApprovalAdapter around lines 130–131: group rows set their approve and decline image views to GONE, so there is nothing on screen to click. Without saying so, the test looks like it just skipped the UI.

I'll take the first group row from approval.binding.recyclerView with the shared row helper from the promotion test utilities. I'll assert that approveImageView and declineImageView are both View.GONE, and put the adapter reference into the K1 doc comment. That needs imports for View and row. I check visibility rather than trying a click, because performClick on a GONE view still runs its listener and would prove little. The check pins down the current hidden state. If the buttons are ever shown, the assertion fails, and the test should then move to real clicks. The rest of the test, with approve, decline, remarks and the kept server records, stays as it is.